When a screen or task is cancelled while a background fetch or download is running, the generic exception handlers treat the cancellation as an ordinary failure. The APK install task then reports an error and carries on. Cancellation should stop the work quietly instead of producing error messages or follow-up UI steps.

In MainActivity.ApkInstallTask, ApkDownloadTask runs inside withContext(Dispatchers.IO), and any Exception is caught. The handler stores its message, or the class's simple name, in errorMessage and sets apkFile to null. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the owning scope is cancelled, for example because the activity goes away, the catch swallows it. The coroutine then keeps running as though the download had simply failed, and probably goes on to show the failure through the dialog or toast code later in this function.

The fix is to catch CancellationException first and rethrow it, leaving the general handler for real failures. I'm not narrowing the catch to particular I/O exception types because the current broad handling is deliberate. The other coroutine helpers (sync, announcements, server config, update check, node refresh) use the same try/catch shape and need the same rethrow. A test should cancel the job mid-download and check that no error is reported and the coroutine ends up cancelled, and also check that an ordinary exception still yields errorMessage.